Checking whether a flight is still active crashes with a null pointer error when the flight has no arrival waypoint, or when its arrival waypoint resolves to no usable time. Such flights should simply count as not active, so that screens listing flights keep working instead of failing.

The method builds a cutoff from the current time plus TRIPIT_CUTOFF. It then takes flight.getArrivalWaypoint().getMostRelevantDateTime(), shifts it to the airport's wall clock with getTimeInLocalTimeZone, and returns whether that landing time is after the cutoff. Two things can be null on this path. The arrival waypoint can be missing, and the converted landing time can probably come back null when the waypoint has no relevant date. Either one throws immediately.

I'll guard both. I hold the waypoint in a local, return false if it is null, and add a null check before calling after(). Returning false fits the meaning: with no known landing time we cannot say the flight is still in progress. Callers that depend on this should probably get a look. Tests should cover a flight with no arrival waypoint, a waypoint with no date, and one landing after versus before the cutoff.